Several locals in the group conversation adapter have numbered names that say nothing about what they hold. One is `displayName1`, which holds the sender's display name in the game-invite text. Another is `message1`, which holds the raw JSON string for message type 66. Readers have to trace each assignment to tell `displayName1` from `displayName` and `message1` from the `message` output. These should get descriptive names, and behaviour must stay exactly the same.

In the branch where neither party is the current user, the invite text is built from two names. `displayName` comes from `invite` and `displayName1` comes from `fromUser`. They then go into `String.format` with `mContext.getString(2131952490)` and `inviterName`, with the sender's name first. I'll rename `displayName1` to `senderName` so its origin is clear and the argument order reads naturally. In the two `case 66` blocks, `message1` holds `bean.getMessage()`. That string is checked with `StringUtils.isNotBlank`, parsed into a `Map<String, String>`, and its "title" value goes into `message`. The name sits one character away from the `message` it feeds, so I'll call it `json`, which is what it holds.

This is a rename only. The format argument order, the blank check, the `TypeToken` parse and the null guard on `o` all stay as they are. The two `case 66` blocks are near copies, and pulling them into one helper would remove the repetition. That is a structural change, though, so I'll just rename the same way in both. I still need to check that `json` doesn't clash with any other local or field name in those scopes before compiling. The same cleanup is being applied to similar numbered names elsewhere, so the result should be consistent. For testing, a type-66 item whose message has a "title" should show that title, a blank message should give an empty string, and the invite text should keep the sender's name in the first slot.